The main screen's options menu has no test coverage. Settings, tutorial, about and credits could stop opening, or open the wrong screen, and nothing would catch it. The main activity test should check that each of these menu entries opens its matching screen.

The start test for MainActivity writes two data entries and launches the activity. It checks that two rows appear and that the tutorial opens on the first start. After the tutorial is created, it launches again and asserts nothing else is started. That second launch result is thrown away inline, so nothing in the test ever uses the menu. Menu handling in MainActivity is probably where regressions would go unnoticed.

I'd rather not write a separate test for this. The second launch already leaves me with an activity in a known state, one with no pending started intent left over from the tutorial. So I keep that instance in `main` and go through the menu from there. Two parallel arrays hold the four ids, action_settings, action_tutorial, action_about and action_credits, and the four expected classes, SettingsActivity, TutorialActivity, AboutActivity and CreditsActivity. For each entry I call clickMenuItem and then check the class name of the next started activity. Each click is followed by reading the next started intent, so a missing or wrong target fails on that exact entry. The tutorial entry must open TutorialActivity even after the first-run flag is set. I'll rename the test so it mentions the menu screens.